The Exercise model reuses two flags under misleading names. "archived" actually means the exercise is a member of the current workout and drives the selection checkboxes. "favorite" actually means a regular exercise is immediately followed by an alternative one. Anyone reading the DAOs, the list adapter or the training screen is misled by these names. The fields and their accessors should be renamed so they say what they mean, with no change in behaviour.

Right now WorkoutExerciseDao's numbering loop sets the favorite flag on a Regular exercise when the next entry is Alternative. It clears the flag for the last entry and for every non-Regular type. The Regular case then reads isFavorite to decide whether the info label gets a letter suffix. removeFromWorkout deletes the join row and calls setArchived(false) on the cached exercise, only in memory. Elsewhere, ExerciseDao fills "archived" from getExerciseIdsForWorkout, updateWorkoutMembership treats it as the wanted membership, and TrainingActivity uses isFavorite to pick the accent pulse. Neither flag has anything to do with archiving or favourites. That is why the comments keep having to say "here isArchived means…".

I'll rename the fields and accessors to inWorkout/setInWorkout/isInWorkout and followedByAlternative/setFollowedByAlternative/isFollowedByAlternative. I'll also fix the comments and the local lists named "archived". Two other options exist. I could keep the old names and add comments. Or I could move the alternative-follow state onto WorkoutExercise, where it is computed. Comments leave the trap in place. Moving the state is a structural change, and the TrainingActivity pulse would need a closer look. A pure rename touches every caller, including DataLayerTest and ExerciseListAdapter, but it changes no logic. The Java compiler will catch any call site I miss. toContentValues still does not persist either flag, so its doc comment needs updating. The existing membership test should still pass. A test of the numbering, such as Regular followed by Alternative producing "1a", would pin down the flag-driven suffix.